On the video detail screen, the related-videos section only works the first time it is bound. When another video's related list is bound later, or a holder is recycled, the section keeps showing the first list and its old click behaviour. Each bind with a new related entity should show that entity's videos and open the correct video when tapped.

Right now `onBindViewHolder` checks a delegate-wide `relateBound` flag. After the first bind it skips the block that reads `entity.mRelateVideoList` and sets up the adapter and click listener. Because the flag lives on the delegate and not on the holder, every later bind is a no-op, for every holder and every entity. A recycled or reused holder therefore keeps the first entity's list and listener. The guard only makes sense as a way to avoid rebuilding the same content on a plain rebind. Keying it per holder on the entity gives that same saving without freezing the data.

So I'll store the last bound `VideoRelateEntity` on the `ViewHolder`. I'll rebuild only when the holder's stored entity is not the incoming one, compared by identity. A new entity object with identical contents will rebuild, which is cheap and correct.

I'll keep `relateBound` assignment but soften its comment, since other code may read it. That needs a check.

A test should bind one holder with entity A, then B, and expect B's videos and B-based clicks. A second bind with B should leave the existing adapter in place.